In the article list, a type-2 row can show the PDF icon instead of its normal video image. This happens when the row's view was last used for a type-3 item. Type-2 rows should always show the image from the layout, whatever the view showed before.

Today the ivVideo view is handled by item type. Type 2 sets it visible but never sets its image. Type 3 sets it visible and calls setImageResource with R.mipmap.ic_pdf. Every other type hides it. Because BaseQuickAdapter recycles holders, a view that once showed a type-3 item keeps ic_pdf. When it is later bound to a type-2 item, it shows the PDF icon.

One fix is to hardcode the video resource for type 2. That would mean knowing which drawable the layout uses, and the two could drift apart. Instead, the first time I see each ImageView, before it has ever been changed, I store its current drawable in a tag keyed by R.id.ivVideo. I wrap the drawable in a one-element array so that a null drawable still counts as stored. Type 2 then puts that stored drawable back. A test should bind a type-3 item and then a type-2 item to the same holder, and check that the type-2 row no longer shows the PDF icon but the original layout image.